The real-name authentication screen wires its submit button and upload hint to click handlers through raw numeric resource ids. This is unreadable and breaks silently if the generated ids shift. The handlers should be bound by their named view ids, matching the view-binding class.

In RealNameAuthenticationActivity, onViewClicked and onHintClicked are annotated with @OnClick taking bare integers, 2131362068 and 2131364779. Nobody reading the code can tell which views these are without looking them up. If the resource table is regenerated and the values move, the annotations quietly point at the wrong views or at nothing. The binder for this activity wires the same two ids, and they are btn_submit and tv_upload_hint. I'll switch both annotations to R.id.btn_submit and R.id.tv_upload_hint. I'll update the binder's findRequiredView calls and its class comment in step, so the annotation and the listener wiring agree. The same literal-to-R.id cleanup applies to sibling screens and dialogs.

The handler bodies stay the same. A check should confirm that tapping submit still runs the name and document validation. It should also confirm that tapping the hint reaches onHintClicked, and that both named ids exist in the activity's layout.